The two key-translation helpers on the startup class, minisoyoGameAction and minisoyoKeyCode, are hard to read side by side. Each mirrors the other, but the parameter of one has the same name as the result variable of the other: "keyCode" is the input in the first and the output in the second, and "action" is the reverse. Reading either method means keeping track of which meaning is current. I want the locals named so they cannot be mistaken for the parameters. This is part of a naming cleanup across the code, and key handling must behave exactly as it does now.

minisoyoGameAction takes a keyCode and builds its result in a local called action. It starts at 0 and is set by an if/else chain. Soft keys -6 and -7 give 0. Negative navigation codes and digit characters map to FIRE, UP, DOWN, LEFT and RIGHT. Pound, star, KEY_NUM9 and KEY_NUM7 map to GAME_D, GAME_C, GAME_B and GAME_A. minisoyoKeyCode runs the other way: it takes an action and builds the result in a local called keyCode. Nothing is actually shadowed, because in each method the local and the parameter have different names. The trouble is that the names are swapped between the two methods, so a line like "keyCode = -1" is an output in one method, while "keyCode == -1" in the other is a test on the input.

The fix is to rename only the locals and keep the parameter names. The parameters are probably what callers and readers think of as the method's contract. A prefix on the locals makes the role of each name plain at every assignment and at the return. I am using varKeyAction and varKeyCode. Renaming the parameters instead would also remove the swap, but it would leave the two methods naming their inputs differently from the rest of the key-handling code. Joining each chain into a single return per branch would be a bigger change than this cleanup calls for. The same style of rename is happening elsewhere, for example in GameScreen, so this fits that pass.

The rename must touch only the declaration, every assignment and the return in each method. The conditions and the constants they compare against stay as they are. I need to make sure no assignment keeps the old name. If one did and the name no longer exists, it would simply fail to compile, so a missed spot shows up at once. Because these are locals, no callers change.

I also notice that '7' and '9' are tested for LEFT and RIGHT before the KEY_NUM7 and KEY_NUM9 branches. Those later branches probably can never be reached. I leave the mapping itself out of this rename and note that it still needs a look. A test should fix the current behaviour in place: a table over -1 through -7, the characters '0' to '9', KEY_STAR and KEY_POUND for minisoyoGameAction, and over every Canvas game action plus one unknown value for minisoyoKeyCode. It should check that each result is the same before and after the rename.